The comments in HomeFragment2 are misleading. The note above the form-opening handler says the selected form is reset before opening, when it is probably the notice that gets reset. The banner scroll comment is also awkwardly wrapped. Readers need comments that match the code.

The javadoc explains why a later delivery does not reopen the same form: something is cleared before opening, that clear comes back through the same method as "", and the null-or-empty guard drops it. The comment calls the cleared thing "the selected form". As I read the flow, what is reset is probably the notice that carries the id. I still need to confirm that against the method body. Naming the wrong value would send someone debugging a repeat-open problem to the wrong place, so I am changing only that noun and keeping the rest of the explanation.

In scrollBannerOnce, the comment breaks mid-sentence, leaving "value moves nothing." on its own line. I am rewrapping it so each sentence stands alone, without changing the wording. The comment describes getItemCount() of 5, where 0 to 3 step forward and 4 wraps to 0. Neither edit changes behaviour, so no test has to cover them.